Across several screens, including the chat emoji panel (EmotionView), the collected-emoji management screen, the live follow button and the semi-works player view, resource references go through the parallel holder classes IdRes2, StringRes2, DrawableRes2, LayoutRes2, ColorRes2 and DimenRes2 rather than the standard generated R class. This makes the code harder to read and search, and it adds an indirection that new code should not have to follow. These files should refer to their ids, strings, drawables, layouts and colors through R the normal Android way. Views, texts, images and toasts must look and behave exactly as they do now.

EmotionView imports DrawableRes2, IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox and uses them everywhere it touches a resource. initView finds the loading bar, the collect-emoji selector, the expressions pager, the emoji RecyclerView, the SmartRefreshLayout, the collect text and the custom emoji view through IdRes2 fields. dealWithNet toasts StringRes2.http_network_failure. setAdapterAndClick loads DrawableRes2.self_collect_emoji into the collect icon. The custom emoji adapter inflates LayoutRes2.item_collect_expression and, in convert, sets DrawableRes2.emoji_add_icon on position 0 or an image URL on the other rows, both keyed by IdRes2.iv_my_chat_expression.

What I want is one way to name resources. The Res2 holders duplicate R, so every reader has to carry both forms in mind, and searching for a resource's uses misses half of them. The fix is a mechanical swap: each XxxRes2.name becomes R.<type>.name, with the same resource name and the same type. IdRes2 maps to R.id, StringRes2 to R.string, DrawableRes2 to R.drawable, LayoutRes2 to R.layout, and ColorRes2 to R.color where it appears. The four imports collapse into a single import of com.vv51.mvbox.R.

I considered keeping the holders and only tidying their use. I decided against it because that leaves the indirection in place. I also considered changing the findView helper or the adapter signatures, but none of that is needed, since those methods take int ids either way. The logic stays exactly as it is: the empty-bean "add" entry at index 0, the out-of-range guard in convert, and the network check all remain untouched.

The key edge case is whether every name really exists under R with the same type and the same package. If any Res2 field pointed at a resource of a different type, or one from another module's R, the build would either fail or, worse, bind to the wrong resource. R.id.emoji_smart_refresh is also used in the collected-emoji activity, and that shared id in the layouts needs to resolve the same way in both places. I will probably need to check that com.vv51.mvbox.R is the R that actually holds all of these names, rather than assume it.

The same sweep applies to the other screens: CollectEmojiActivity with its strings and colors, LiveCareButton with its toasts, layout and drawables, and SemiWorksPlayerView with its layout, ids and drawables. Any file still importing a Res2 holder keeps compiling, so the migration can be done in steps. Whether the holders can be deleted afterwards needs a project-wide search.

For verification, compiling is the main check. A UI or instrumentation test should also pin down a few things. The emoji panel should show the add icon at position 0 and remote images on the following rows. The offline toast should read the http_network_failure text. The follow button should switch between normal_att_btn and add_att_btn by state. Together these confirm the ids and drawables resolve to the same resources as before.